The test simulation screen opens the shared "adminInfo" preferences with the world-readable mode every time it reads the stored user_id or writes back an updated user_score. That mode is deprecated, and on newer Android versions the platform can refuse it outright, which would probably break recording a test, posting results and updating the score. This screen should open those preferences with the ordinary app-private mode, while reading and writing the same user_id and user_score values it does today.

Right now four places in TestSimulationActivity1 call getSharedPreferences("adminInfo", MODE_WORLD_READABLE): inserMyTest, postResult and adduserscore each read "user_id" into the request map, and the success callback of adduserscore opens an editor on the same preferences to store "user_score" and commits it. None of these needs the file to be readable by other apps; they only move data within this app. The world-readable flag is deprecated, and on recent platform versions passing it can throw rather than quietly work, so each of these paths is at risk.

The fix is to pass MODE_PRIVATE in all four calls and leave the preference name, the keys and the surrounding request logic exactly as they are. I considered pulling the preferences lookup into one helper, since the same call repeats four times, but the need is only the mode, and a helper would widen the change without purpose. Switching the mode does not rename or move the file, so values already stored under "adminInfo" should still be found; the mode mainly governs the file's permissions when it is created. Other screens probably open "adminInfo" too, some perhaps still with the world-readable mode; those need a look, because a single lingering caller could still fail the same way, even though this change touches only this activity.

A test should pin down that starting a test record, posting results and adding the score all read the stored user_id without an exception on a recent platform version, and that after a successful score response the new user_score can be read back from "adminInfo".